The voice engine manager relays every RtcEngine callback to its registered listeners, and each dispatch currently takes a lock and builds a fresh copy of the listener list first. Some of these callbacks, such as network quality reports, probably fire often, so this adds a small allocation and a lock on every event, for a list that rarely changes. Dispatch should stop copying and locking per event. Listeners must still be able to add or remove themselves, or others, from inside a callback without errors, and null listeners must still be skipped.

Right now the manager keeps its listeners in a plain ArrayList. addListener and removeListener lock on the list while changing it. A private snapshot method locks the list and returns a new ArrayList copy. Each IRtcEngineEventHandler override, from onJoinChannelSuccess through onUserOffline, onUserJoined, onNetworkQuality and onLeaveChannel to onError, loops over that copy and skips null entries. Iterating a copy is what lets a listener change the list from inside its own callback without a ConcurrentModificationException. The comment in onJoinChannelSuccess says this is intended.

The cost is that every single event pays for a lock and a full copy, even though the listener set changes only when screens register or unregister. That is a read-heavy, write-rare pattern, and CopyOnWriteArrayList fits it. Each mutation copies the backing array once. Iteration then runs over whatever array existed when the iterator was created, with no lock and no allocation beyond the iterator. I keep the same guarantee the snapshot gave, but move the copying cost from every dispatch to every add or remove. I could keep the lock and reuse a cached snapshot that is rebuilt on change, but that rebuilds by hand what the concurrent list already does. A Collections.synchronizedList would still need external locking or copying to iterate safely.

So the field type and its construction change. The synchronized blocks in addListener and removeListener go away because the list is already thread-safe. The snapshot helper is deleted, and each callback loops directly over listeners. I'll reword the comment in onJoinChannelSuccess so it still explains why self-removal works: the iterator walks the array the list hands out at that moment. The listeners != null guards stay as they are, and they are harmless. The java.util.ArrayList import goes away since nothing in this class uses it after the change.

Edge cases behave the same as before. CopyOnWriteArrayList accepts null elements, so addListener still stores a null as given, removeListener(null) still works, and the null check in each loop still skips it. A listener removed during a dispatch still gets the event already in progress, and one added during a dispatch first hears the next event, because the iteration uses the earlier array. That matches the old snapshot behaviour. Duplicate registrations are still allowed, and remove still drops only the first match, which is the same semantics as ArrayList.

A test should pin down several things. A listener that removes itself inside onJoinChannelSuccess2 causes no exception, and it gets no later events. A listener added from inside a callback is not called for that same event but is called for the next one. A registered null is skipped without a NullPointerException. Adding and removing from another thread while events are dispatched in a loop never throws. Every non-null listener gets each of the six relayed callbacks with the arguments passed through unchanged, and onLeaveChannel2 is called with no stats.